Several screens build their POST requests to the backend with a request class called `ah` and parameter methods named `c` and `a`. Which method applies to which value type is unclear, so the request code is hard to read and easy to get wrong. All request-building code, including the request test, should use the HTTP library's readable, named request type and a single, clearly named way to attach parameters. Every endpoint must still receive exactly the same token, timestamp and field values it gets today.

In this fragment, two loaders build a request the same way. One sends shopid and the other sends fieldname to GET_STORE_LIST_MOM or GET_STORE_LIST. Each constructs an `ah` with the URL and RequestMethod.POST, attaches token, timestamp and the other string parameters through `c`, and attaches `type` through `a`. The request then goes to RequestManager.getInstance().execute. The split between `c` and `a` suggests that `a` is probably an overload for a non-string value such as an int. Nothing in the names says that, and that is the readability problem.

I will switch to the library's StringRequest and its `add` method, which is overloaded across value types. Every `c` and `a` call can then become `add` with the same key and value. I don't want a local wrapper around `ah`. The library already has a named type, and a wrapper would keep the opaque class in the code. The token is signed over a string whose keys must match the posted values, so I am careful not to rename any key or reorder how values are computed. The signed strings stay exactly as they are.

The same substitution has to happen everywhere `ah` is used: ReportFragment, HomeFragment, AboutActivity, ProvinceActivity, AreaActivity and RequestTest, along with their imports. RequestManager.execute's parameter type and the callbacks still need a look to confirm they accept StringRequest. A test should pin down that each request still posts the same keys and values, especially `type` and `userid`, which have gone through `a` in some places. It should also check that RequestTest's ADD_SUGGEST request still drives the loading-dialog behaviour.